The room-configure step of device setup never stops its Timer when the fragment goes away. Whatever it has scheduled keeps running after the screen is destroyed, and so does the timer's thread. Leaving the step should end all of its pending timed work.

The fragment holds one final java.util.Timer per instance, created at construction. The existing comment already notes that a cancelled Timer throws IllegalStateException on any later schedule call. Nothing I can see cancels it, though, so the timer thread and any scheduled tasks can outlive the fragment and call back into a dead view or device. I'll override onDestroy, call super first, and then cancel the timer. I'll also update the field comment to say where the cancel happens.

I'm picking onDestroy rather than onStop or onDestroyView. The timer is final and created only once, so cancelling it on stop would make any later schedule after the fragment comes back to the foreground throw. I still need to check that nothing schedules on timer after onDestroy, for example from a late callback, because that would now throw.

A test should destroy the fragment and then confirm that a task scheduled earlier does not run.